The soft player reports events and failures to its listeners through bare integers like 1000, 1023, 713, 10202 and 10200. Readers can't tell what a call means without looking the number up elsewhere. A typo in one of these numbers would compile silently and send the wrong event to the UI. The system player and the base player have the same problem. I want every info and error code these players emit to be written by its meaning, and the values the listeners receive must stay exactly the same. That way the notification paths can be read and maintained without changing behaviour for callers.

SoftPlayer passes raw numbers to onInfo, onAdInfo and onError throughout its notification handling. The prepare failure reports 10202, the core error notify reports 10200, and an OpenURL failure or a failed pre-prepare step reports 10000. A net load failure reports 10203, and a fatal audio decode error during music playback reports 10205. On the info side, buffering start and end are 701 and 702, the segment notifications are 711, 712, 713 and 714, and the seek-not-possible case is 1015. The subtitle paths use 1023, 1024 and 1025, eye, ear and 3D mode updates use 1000, 1022 and 1001, missing streams use 1013 and 1014, and there are also 2004, 2015 and 2016. Some of these have nearby comments, such as the one explaining that 2016 means the attach waits for surface creation, but most don't.

The codes are probably already defined as named constants in IBfPlayerConstant, with error codes in IErrCode and info types in IOnInfoType, under com.lorririx.smart.play.call. The cleanest approach is to import those two nested types and replace each literal with the matching constant. The other obvious option is private static finals inside SoftPlayer, but that would make a second copy of values that listeners and other players have to agree on. A shared definition keeps the soft player, the system player and the base player in sync.

What matters most is mapping each literal to the right name, because the numeric value is the contract. 1000 becomes INFO_LEFTEYEMODE_UPDATE, and both 3D paths, set3DStatus and set3DLayoutMode, become INFO_3DLAYOUT_UPDATE. The ad segment callbacks become INFO_LOADING_NEWSEG_START and INFO_LOADING_NEWSEG_END, and 713 and 714 become INFO_CURRENTSEG_WILL_END and INFO_CURRENTSEG_COMPLETE. Both 10000 sites become ERR_BASE_FAILED_PLAYPATH, and 10205 becomes ERR_PLAYERCORE_FAILEDTO_DECODE_MUSIC. The name INFO_SERECT_STREAM_NO_KEY is spelled oddly, but I reference it as the constant is declared rather than rename it here. I still need to check each constant's declared value against the literal it replaces. If any one differs, this stops being a pure refactor, and a listener would start receiving a different event without any visible error.

Behaviour around the calls stays the same. The extra arguments are unchanged, so msgValue, packetTime, getRightEarMode(), subText, extra and the nulls in the subtitle and surface paths are passed as before. The do/while(false) blocks, the bit-flag ordering in the segment notification and the handler.post for the subtitle-open callback are also untouched. The only edits are the two imports and the symbolic arguments.

The same substitution has to happen in SystemPlayer and BasePlayer. SystemPlayer has the reload end 704, buffering 701 and 702, and the errors 10100, 10101 and 10102. BasePlayer has the play status change 1021, the try and error counts 902 and 903, and 10000 when startToPlay fails. Some comments in SystemPlayer still quote the numbers, such as 703/704 and 10101. They stay accurate as long as the values don't change. After the sweep I should look for any remaining bare integer passed to onInfo, onAdInfo or onError in these players, and check whether other callers or listeners still compare against literals that should use the same names.

A test should pin the emitted values rather than the names. It would drive SoftPlayer's notify handling with a listener that records codes, then feed the prepare failure, core error notify, net load failure, buffering start and end, and each segment flag. For the segment flags, the test should also check that packetTime is the message value minus the flag. It should assert the same integers that were emitted before, like 10202, 10200, 10203, 701, 702, 711, 712 and 714. A separate assertion should compare each IOnInfoType and IErrCode constant used here against its expected literal, so a later edit to the constants class can't silently change what the UI receives.